The UI classes carry numbered or vague names such as ChoiceGroup2, Window2, ActionListener2, Layout2 and Panel. They say nothing about what the classes are for, and they are easy to confuse with similarly named platform classes. The maintainer wants the UI toolkit renamed to descriptive names across the project, with no change in behaviour. Menus, windows and selection handling should all work exactly as they do today.

In this settings panel, onAction checks whether the selected component is a ChoiceGroup2. If it is, it closes the dialog and reads getSelectedIndex. It then either switches on the index, when the menu's type is 0, or looks up the item's label text in actionLabels. The name ChoiceGroup2 only shows that it is the second class of its kind. It is really a list of choices, and it sits uncomfortably close to the platform's own ChoiceGroup. The same component is used in many windows, so a rename has to happen everywhere at once.

I am renaming the class to ChoiceList rather than wrapping or subclassing it. An alias would keep the confusing name alive. Here that means the instanceof check, every cast, and the javadoc bullet that names the menu type. The logic stays the same: the type field, the index switch and the label matching against actionLabels with its last-match-wins loop. Other users must move together: PlayerMenu, SkillWindow, KnapsackWindow, SlotWindow and EmailWindow, along with the related renames to TitledWindow, ItemGridListener, Layout and MoneyPanel. Any remaining references still need a search. A test should check that picking each submenu entry still dispatches the same action, and that command 53 still closes the dialog.